The album-view test is harder to read and maintain than it should be. Its setup writes each picture by hand with its own timestamp and size. It then builds the database items separately from the hidden files. The media store fake is installed for every test, though only the unhide test uses it. Opening and sorting go through several overlapping helpers. A few checks are weaker than they look: after backing out of selection mode the test only confirms the viewer opens, not what it shows. I want a shorter test that checks at least as much.

Right now setUp installs FakeMediaStore and makes three separate hide calls for sun, sea and kite. Each call gets its own colour, size and timestamp. A loop then builds MediaItems from the encoded constants and reverse-decodes each one with HIPEncoder.decodeName to get origPath. The hidden files and the database rows line up only because both sides happen to use the same names. The static open helper returns a ThumbView. Two of its three callers then have to look up the grid again, and reopened() exists only to do that after a sort and hand back an array. sortBy and option each repeat the same "click an item, maybe press a button, idle" sequence.

I want to make one loop the single source of truth. For each plain name it hides the picture and takes the stored name from the File that hide returns. It sets origPath straight from the plain name, so no decode step is needed. The timestamp becomes 1000000 times the current list size. That gives sun, kite and sea strictly increasing times in the order written. The colour comes from the name's hashCode with the alpha forced on, so every picture still differs. open becomes an instance method that assigns thumbs and grid itself, which makes reopened() unnecessary. It counts the non-dot entries of the directory before waiting on the adapter.

The click-then-button sequence gets one small helper that takes an item index and a button. A zero button means the dialog closes on the item click alone, as the sort dialog does. I prefer this over keeping sortBy next to a new helper, because then the sort menu click stays visible at each call site. option reduces to a long-click plus that helper. The move test's "where to" dialog also uses it, and its dialog dismissal is then followed by idle, as everywhere else.

The timestamps change the sort-by-date expectation. Before, sun had the newest time and kite sat in the middle. Now sea is newest and sun oldest, so after picking order 3 the expected list is sea, kite, sun. I am dropping the direct check of prefs.getPicturesSortOrder(). In its place I reopen the album and assert the same order, which proves the setting survives a fresh visit. That is what a user would notice. The later sort-by-order-1 check keeps its expected sea, kite, dawn. Because the picture sizes and times differ from before, I still need to confirm it holds under the new fixture. The empty-album part reuses open, so the hint text and the manual button are read from thumbs.

FakeMediaStore moves into the unhide test as a local, since nothing else reads the store. I still need to confirm that no other test in the class relies on it being installed, for example through a background scan. Paired assertions get merged: the file and its thumbnail existing in Trips, the renamed file and its thumbnail, and the unhidden picture and its thumbnail being gone. Merging does not weaken them. Imports collapse to wildcards and a static asList, matching the sibling tests being tidied the same way.

The test should keep pinning down the grid's default order, the persisted sort order after reopening, and the empty-album hint. It should also cover unhiding into a picked folder along with the media store entry, deleting, moving and renaming. After backing out of selection mode, it should now assert that the viewer is handed exactly the one remaining picture, sea, not just that a gallery activity starts.